When the Landing section of the TV channel screen appears, it reports its appearance through a content-level event. Other parts of the screen need to react to landing visibility the way they react to other screen events, so its appearance should be reported as a visibility change.

Right now, when Landing enters composition, a LaunchedEffect keyed on Unit calls send(ContentEvent.LandingShow). Per the comment, it runs once and fires again only if Landing leaves and re-enters. That signal goes through the content-event channel, not through fireEvent. The screen already uses fireEvent for things like ChangeModeClickEvent and ValvoroTvQualityPickEvent, so whatever listens to those probably never sees the landing appearing. I want to fire LandingVisibilityChangedEvent(true) from the same effect. The event sits with the other tvchannels events and carries a boolean, so it can later report hiding too.

The Unit key stays as it is, so the once-per-entry behaviour does not change. This file sends nothing when Landing leaves. I still need to check whether anything else consumes ContentEvent.LandingShow, and update or retire that handler so the landing logic does not run twice or go silent. A test should confirm that exactly one visibility event with true is fired when Landing is composed, and none on recomposition.